When a member is published to an MVS data set from a resource whose contents are held as a String, the text is turned into bytes with the platform's default charset. The resource's own code page is ignored. Text contents should be written in the resource's code page, falling back to the default only when none is set, so members arrive correctly encoded on the host.

In the publish contributor, the branch that handles a String contents resource builds its stream from stringContents.getBytes(). That uses the JVM default charset no matter what code page the origination carries. The branches for byte arrays and File resources are not the problem here. A text resource marked IBM-037 therefore lands as default-charset bytes. I'll pass localEncoding to getBytes when it is non-null and non-blank, and keep the bare getBytes() fallback so resources without a code page behave as before. I considered having the caller convert the text first, but the encoding decision belongs where the bytes are produced.

The test needs an origination whose resource is an ADMFileResource with String contents set through setContents. I create it through TestSystems.origination with an empty byte array, then override the contents with text. The test publishes it as PAYTEXT to IBMUSER.COBOL on ZOS1 and asserts that the return code is 0. It also asserts that the stored member bytes equal TEXT encoded in IBM-037, not in the default charset.